The intent helper methods in the scan history result screen take parameters whose names don't match what they hold. `addtoContact` takes `add`, `addtoContact1` takes `add` but uses it as an email, and `addtocontactforAdd` calls its phone and email arguments `homephone` and `workphone`. Several methods also copy a parameter into a local variable for no reason. This makes the code easy to misread, and a caller could pass arguments in the wrong order. Please make each parameter name say what the value is, with no change in behaviour, in line with the same cleanup in the scan result screen.

Right now each helper builds an Android intent from string arguments. `webSearch(name)` form-encodes its argument into a Google search URL. `diaiNum(num)` copies `num` into a local `phone` and opens `ACTION_DIAL` with a `tel:` URI. `addtoContact(add)` copies `add` into `phone` and puts it in the PHONE extra of an `ACTION_INSERT` contact intent. `addtoContact1(add)` also copies `add` into a local called `phone`, but puts it in the EMAIL extra. `addtocontactforAdd(name, homephone, workphone)` renames all three arguments to `name1`, `phone` and `email` before filling NAME, PHONE and EMAIL. `openURLinBrowser(message)` adds `http://` when the string doesn't start with `http://` or `https://`, then opens it.

The naming is the problem. A reader of `addtocontactforAdd` would expect two phone numbers, yet the third argument goes in as an email. In `addtoContact1`, an email sits in a variable called `phone`. The local copies add nothing because none of them changes the value. `webSearch` calls its argument `name` although it is any search query, and `openURLinBrowser` calls a URL `message`.

I'll rename each parameter to what it carries and use it directly, dropping the local copies: `query`, `phone`, `email`, `name`/`phone`/`email`, and `url`. I'm not changing method names, even the unclear ones like `diaiNum` and `addtoContact1`. Renaming those touches every call site and is a separate cleanup. Parameter renames stay inside each method body, so callers don't change. The other screen is getting matching renames on its own copies of these helpers, so the two stay consistent.

Behaviour must stay exactly the same. The intent extras, the `startActivityForResult` request code of 1, the UTF-8 encoding in `webSearch` and its catch-and-log path all stay as they are. In `openURLinBrowser` the reassignment now happens on `url` instead of `message`. It is still a reassignment of a local parameter, so the scheme check and prefixing work as before. In `addtocontactforAdd` I need to keep the order name, phone, email. The body already maps the second argument to PHONE and the third to EMAIL, so the new names only describe what happens now. I should still look over the call sites to confirm they pass a phone second and an email third. If any passes something else, that is a separate bug and should be fixed separately, not hidden by this rename.

A test should check that each helper still builds the same intent. `diaiNum` should give `ACTION_DIAL` with `tel:` plus the input. `addtoContact` should set PHONE and `addtoContact1` should set EMAIL. `addtocontactforAdd` should set NAME, PHONE and EMAIL in argument order. `webSearch` should encode "a b&c" as "a+b%26c". `openURLinBrowser` should prefix only when neither scheme is present. An intent-capturing test, such as a Robolectric shadow check of the started activity, would confirm the rename changed nothing.